Once the answer screen records an error tip (a failed course-record request, or an error reported when a user's answer is checked), every later load and refresh keeps acting as if the record request failed. Each load should judge only its own record request.

In loadData of AnswerQueTgViewModel, the coroutine sets recordExceptionTip from the HttpException message if getCoursesRecord fails. It then fetches the exam only when isEmpty(recordExceptionTip). Nothing in the load resets the field before the request. The old comment says so directly: a tip stored earlier by checkUserAnswer also skips the exam fetch. So one earlier failure or checkUserAnswer error blocks every later refresh, and the user cannot recover by reloading. The fix is to set recordExceptionTip to null at the start of the launched block, before the try. That way the record request decides the tip anew on each load.

I could instead clear the tip where checkUserAnswer consumes it. But that leaves the stale HTTP tip from a previous load in place, so resetting it per load is simpler and covers both sources. The same pattern needs fixing in the sibling view models AnswerQueTgEconoViewModel and AnswerQuestionViewModel. In the econo one, the reset belongs after the early return for cached exam detail.

A test should cover three cases. A load that fails the record request and then succeeds on refresh should fetch the exam. A tip set by checkUserAnswer should not block the next load. A failing record request should still skip the fetch.